The presenter factories and components depend on opaque helper types (cue, cuf, cud, dae) whose purpose is unclear. They should use the standard Dagger runtime types instead, so that the injection code is readable, maintainable and consistent with normal Dagger usage.

Today SettingPresenterFactory implements cue<AppUpgradePresenter>. It exposes b(), which just forwards to get(). get() calls cuf.a on module.providePresenter() with the message "Cannot return null from a non-@Nullable @Provides method". That makes cuf.a a null check, and cue is a provider-style interface whose accessor is b(). The names say nothing about what they do. I want the factory to implement dagger.internal.Factory and use Preconditions.checkNotNull for the check. The @Override annotation then moves onto get(), and the forwarding b() can go. The null-check message stays word for word.

Removing b() breaks every caller of it. SettingComponent currently stores a dae provider, wraps the factory with cud.a, and calls b(). It needs Provider, DoubleCheck.provider and get() instead. Its builder's cuf.a calls also become checkNotNull. The same conversion applies to the Record, LoadPermission and GuideConnection factories.

Anything else that still calls b() or the opaque helpers needs a look. A test should pin down two things. First, a null from providePresenter still throws with that message. Second, the DoubleCheck wrapping returns the same presenter on repeated gets.